The navigation action that opens the preview screen is called PostToPreviewDirections, yet it also carries story previews and is used from more than the post list. The name misleads anyone reading the listeners or the tests. Give the action a name that describes where it navigates from and to, and keep the preview behaviour unchanged.

The PostToPreviewDirections class in the downloads fragments package is a NavDirections holding a launchMode, a postDetails and a storyDetails, and its doc says callers set exactly one of the two details. StoryListenerAdapter builds it with LaunchMode.Story, a null post and the story details, so "PostToPreview" describes only half of its use. I am renaming the class to ActionDownloadsToPreview, which names the source screen and the target like a navigation action does. Its constructor, fields and equals logic stay as they are, so launchMode is still compared by identity and null details still equal only null. I am not splitting it into separate post and story classes. Both listeners navigate to the same destination with the same arguments, and one class with a clearer name is enough.

Every reference has to follow the rename. That means the constructor calls in PostListenerAdapter and StoryListenerAdapter, the import and both uses in PreviewActivityTest, and the import and use in PlayerActivityTest. The tests build their launch arguments from .arguments on the new class, so they still check that PreviewActivity opens from those arguments. I should search the project for any other reference to the old name before finishing.